The relations list widget does not refresh when it is shown in its read-only form. In that case the relations appear as text, and the text keeps showing stale values after the underlying relations change. Updates only take effect once the editable table has been built. Whichever control is currently displayed, table or read-only text, should pick up the current value and value range on every update. Also, a widget that switches between the two forms must never refresh the control that is no longer shown.

Right now updateWidget_internal bails out unless tableViewer is non-null, and its comment says as much. The read-only path builds only the text control through toolkit.createText and never sets tableViewer, so a purely read-only widget never reloads valueRange or value. Inside the guard, the branch choice depends on isEditable(), isModificationPermitted() and isModificationLocked(), not on which control exists. Those flags can change between the time the control is built and the time it is updated, so the method could try to refresh a table that was never created, or skip the text that is actually on screen.

I'll make the guard accept either control and pick the branch by checking tableViewer directly. That only holds if the two fields are mutually exclusive. So the text-building path clears tableViewer, and the table-building path clears text once it creates its TableViewer. I prefer this to re-evaluating the editability flags, because the fields then record what was really built. The inner null check on tableViewer becomes redundant, but it does no harm. The else branch, presumably updating the text from calculateRelationsStringrepresentation4TextControl, still needs a look to confirm it handles text correctly. A test should build the widget read-only, change the value, and assert the text updates. It should also flip editability after building and check that the shown control refreshes without errors.